The load-settings class stores splash-screen records under names that do not match what they hold. "enabled" actually holds the user-closed flag, "label" holds the record hash, and "priority" holds the error wait time in seconds. Callers have to keep comments around to explain the mismatch. The fields and accessors should be named for what they mean, so that reading and saving these records is no longer error-prone.

Today AdLoadOptions has enabled, label and priority. SplashScreenDao reads the f_is_closed column into setEnabled, the hash column into setLabel, and currentErrorWaitTimeSeconds into setPriority. save writes them back through the same misleading getters, and a comment is needed just to explain that priority lives in the error-wait column. The values themselves are correct. Only the names lie. I rename the fields and accessors to closed, hash and errorWaitSeconds, so they say what the columns are. I keep the chainable setters and the lack of range checks, and update the class comment to match. I don't add a mapping layer or keep deprecated aliases, because the class is package-private and the callers are probably all in this package. I'm doing the same cleanup on AdDisplayOptions, and AdDisplay needs its call sites updated for that.

Every caller must move to the new names. SplashScreenDao's read and save paths are the ones I know of. Other users in the package still need a look. Behavior should stay identical. A test should round-trip a record through save and read and check that the closed flag, the hash, the error wait seconds, the start time and the end time all come back unchanged.